Every realized AudioPlayer keeps the placeholder sound buffer id 0xFFFF, so device end-of-sound and close-of-sound events carrying 0xFFFF in the high 16 bits reach every such clip at once. Each realized clip should have its own buffer id, so these events reach only the clip they name.

The AudioPlayer seems to keep 0xFFFF from construction through realize. The device tests depend on this: they address the realized player with 0xFFFF0008 and a second player with 0x00030007, whose low 16 bits (7) are what it listens for. Two realized clips cannot be told apart that way. Planting an id through reflection, as the old closeOfSound test did, only hides the problem. I want realize to hand each clip its own id. getSoundBufferId stays the public way to read it, and closing the sound should put 0xFFFF back.

In this event test I now read the id from a.getSoundBufferId() and shift it into the high half instead of hard-coding it. I also pick the low bits so one event reaches both listeners: an end of sound with id|7 moves both players to Prefetched. A close with id|8 then unrealizes only the audio player. A close with id|7 unrealizes the other one. The test also still requires an EndOfMediaEvent. The AudioPlayer tests now check that two realized clips get different ids and that each event reaches only its own clip.